IntKeyHashMap's two arrays are named backwards. The int array holding the keys is called values, and the Object array holding the values is called keys. The class comment also describes the map as having object keys with int values. Every reader has to translate the names in their head, which invites bugs. The fields and the doc should say what they actually hold.

Today IntKeyHashMap declares int[] values and Object[] keys. PatchUtil's comment admits that the int array called values holds the keys. The class Javadoc says "Object keys with int values", which is the opposite of how slotOf, put, removeAt and keysOf use the arrays. Empty slots are marked by an int key equal to defaultValue. The private constructor fills the int array with defaultValue only when defaultValue is not 0, and at that point it is always 0. I'm swapping the field names so the int array is keys and the Object array is values, and rewriting the Javadoc to explain the empty-slot marker. Only names change; the behaviour stays the same.

Both fields are public, so every access has to be swapped at once. In PatchUtil that means slotOf, put (including the resize and the marker rotation), removeAt, keysOf and initIterator. In Utils it means getEntry, containsEntry and clearEntries. If any access is missed and compiles anyway, keys and values get mixed up. That's possible because both arrays are public and another access could still have the types line up, so I'll search the rest of the project for field uses. A test should pin down round-tripping put, get and remove across a resize, and using a key equal to defaultValue.